The kiwi's size and jump constants are named like static constants (upper case with a `KIWI_` prefix), but they are ordinary per-instance final fields. Those names also don't say what the numbers mean: whether a width is the drawn sprite size or a collision measure, and which value is the jump speed. The vortex sizes have the same problem. Please give these fields clear, conventional names that say what each value is for, keep every value and all behaviour exactly as they are now, and update everything in the project that reads them.

`Kiwi` declares `KIWI_JUMP_VELOCITY`, `KIWI_MOVE_VELOCITY`, `KIWI_WIDTH`, `KIWI_HEIGHT`, `KIWI_HALF_WIDTH` and `KIWI_HALF_HEIGHT` as `public final float` instance fields. They are not static, so the constant-style casing is misleading. The `KIWI_` prefix adds nothing inside the `Kiwi` class. The names also hide the role of each value: the full width and height are the sprite's drawn size, and the half values feed the collision shapes. In the constructor, `boundsFeet` is a rectangle of 0.8 by 0.4 times the half sizes and `boundsBody` is a circle of 0.72 times the half width. In `update`, the feet and body x are placed from `movingLeft`, the feet y sits at 0.98 of the half height below `position.y`, and the vortex branch resets the body circle to the full half width.

My plan is a pure rename. `KIWI_JUMP_VELOCITY` becomes `jumpVelocity`, the full sizes become `drawWidth` and `drawHeight`, and the half sizes become `halfWidth` and `halfHeight`. Every use in the constructor, in `update`'s bounding-box reset, in the vortex branch, and in `hitPlatform` and `hitPossum` switches to the new names, with all multipliers unchanged. I considered making the fields `static final` so the upper-case names would fit, but that changes how other classes access them. It also mixes a structural change into what should be a safe cleanup. Renaming to camelCase matches how the fields really behave. For this pass `KIWI_MOVE_VELOCITY` keeps its name.

`Vortex` gets the same treatment. `innerVortexSize`, `centreVortexSize` and `outerVortexSize` become `...DrawDim` names, and `satelliteWidth` becomes `satelliteWorldWidth`. Inside that class this touches the `satelliteHeight` initializer and the `outerVortexBounds` rectangle. `satelliteHeight` keeps its current name.

The values must not move. `halfWidth` stays 2.125f * 0.4f, so the constructor comment about a 0.85 half width, a 0.68 by 0.34 feet box and a 0.612 body radius still holds. `hitPossum` still multiplies by 1.4f, so its comment giving 15.4 against 11 for a platform stays accurate. Field initialisation order matters only where one field reads another. `satelliteHeight` reads the renamed satellite width, which is still declared above it, so nothing changes there.

Because these are public fields, the rename breaks every outside reader. The renderer and the world or collision code probably read the kiwi's draw size, jump velocity and vortex dimensions, and other files in the project change with this one. I still need a project-wide search for each old name, including `KIWI_WIDTH` and `KIWI_HEIGHT`, which are not used inside `Kiwi` itself. Comments and strings that quote the old names need the same search. The compiler will catch stale code references but not stale text.

A test should pin the observable numbers rather than the names. After construction, `boundsFeet` should measure 0.68 by 0.34 and `boundsBody` should have a radius of 0.612, both within float tolerance. `hitPlatform` should set `velocity.y` to 11 and `hitPossum` to about 15.4, and each should put the state into `JUMP`. On the vortex side, `outerVortexBounds` should stay a 4.125 square centred on the position, and `satelliteHeight` should still be 2.25. If these pass and the whole project compiles, the rename has not changed behaviour.